The keyboard view factory is being renamed to createKeyBoardView, and other classes now reach SipKeyBoard through its real field names. SipKeyBoard still calls the old factory name when it builds or swaps its popup, so the keyboard no longer compiles or builds its view. The two call sites need to match the new name.

SipKeyBoard builds its popup view in two places. The first is the constructor, right after it sets up the cryptor when encryption is on. The second is the keyboard-type switch, which rebuilds the view only when the type really changes and then reapplies the background visibility. Both call SipKeyboardView.create. SipBox is moving to SipKeyboardView.createKeyBoardView and to the field names popup, encrypted and matchRegex. So SipKeyBoard has to call the same factory name, or the build breaks.

I am only renaming the calls. The arguments (activity, the keyboard, the type) and the behaviour around them stay as they are. I should still check that no other caller uses the old name. A useful test would build a keyboard, switch its type, and check two things: popup is a new view for the new type, and the background setting is applied again afterwards.